The visitor base class keeps the list of a class's ancestor names in a field and accessors called "ignored names". That name is misleading, because visitors such as the MQ one match against this list to detect subclasses of known types. Rename it throughout so the name says what the list holds.

Right now AbstractClassVisitor stores an ArrayList<String> in ignoredNames, exposed through getIgnoredNames and setIgnoredNames. InstrumentationHelper.instrumentWithFactory passes it in, and OtherClassVisitor's constructor assigns it. MqClassVisitor.visit checks whether the list contains names like com/ibm/mq/MQQueue to decide that a class belongs to that family. That is superclass matching, not ignoring anything. In instrumentClass the parameters are also vaguely named targets and mnodes, and their javadoc doesn't describe them. I'd rather rename than add a second field, so the meaning stays in one place. The field becomes superClasses, with getSuperClasses and setSuperClasses.

Every caller of the old accessors and every direct field reference has to change with it: OtherClassVisitor, MqClassVisitor, and the setter call in instrumentWithFactory. Other subclasses of AbstractClassVisitor may read the field too, so I'll grep for any remaining uses. In InstrumentationHelper I'll rename the parameters to interfaces and superClasses and update the javadoc, including the comment in instrument that says null is passed. Behaviour shouldn't change. A test should confirm that a subclass of MQQueue still sets isQueue when its superclass list is supplied.